Two problems on the My Photo screen. First, I select several photos, open one to edit, and it gets deleted elsewhere. When I come back, the missing photo should vanish from the list, but my other selections should stay. Right now my whole selection is wiped. Second, if image access is permanently denied, tapping to add photos does nothing. It should offer a way to open Settings, as Home should too.

In onResume, when the uri of itemSelected no longer resolves, the code removes it from mListPhoto. It then sets deleteResult and calls updateAfterDelete. The old comment says that path also removes and clears any current selection, so unrelated selected photos are lost. I want to drop only the stale item. I remove it from both mListPhoto and mListSelected, call photoAdapter.notifyDataSetChanged, and refresh with showViewEmptyOrNot and updateView. I don't reuse updateAfterDelete with a flag, because its clearing behaviour is the problem. I still need to check that updateView reflects a selection count that has shrunk by one, or has become empty. A test should pin this down: select A and B, remove A's file while editing A, return, and B stays selected.

The requestPermissionImage callback ignores every denial. The rule I'll use is that a denial where shouldShowRequestPermissionRationale returns false means the system won't prompt again. In that case I call showDialogOpenSettings. The permission checked must match the requested one: READ_MEDIA_IMAGES on TIRAMISU and above, READ_EXTERNAL_STORAGE below. This check also returns false on some first-time denials, so the dialog may appear then too. HomeActivity gets the same branch.